Parameter names across the XML shape and chart classes are inconsistent and misleading. The abstract draw method on XmlObject names its fifth and sixth parameters differently from overrides such as XmlGeometricShape and XmlDataChart, which call them zoomLevel, zoomX, zoomY, isRotated and drawingFrame. XmlGeometricShape's constructor documents an "inside color" that is passed up as the super constructor's color argument, which is probably the border color. Readers cannot tell what each argument means. The goal is consistent, accurate names matching the base signature (size, width, height, showAllDots, visibleWindow), with no change in behaviour.

XmlGeometricShape overrides draw with parameters called zoomLevel, zoomX, zoomY, isRotated and drawingFrame. It passes them straight to super.draw and uses only zoomLevel itself, halving it to get the radius of each found dot (zoomLevel / 2.0F). The abstract declaration on XmlObject, together with XmlMask, XmlTile and XmlMathChart, is being settled on size, width, height, showAllDots and visibleWindow, so this override should match that order. The rename is purely positional. Java binds arguments by position, so the values each slot receives stay the same. I need to be careful that the old zoomLevel slot lines up with size and nothing else.

The constructor's third argument is documented and named insideColor, but it goes to XmlShape's constructor, which I believe treats it as the border color. The fill color comes from getFillColor elsewhere in draw. I'll rename it to borderColor and fix the javadoc, but I should check XmlShape's constructor to confirm that reading before committing to the new name.

Other classes need the same treatment. XmlDataChart's draw should forward the new names to each XmlData shape. Its containsDot and translate use row and col for what are really x and y offsets, and getPosition keeps the minimum x in a variable called width and the minimum y in one called height. XmlMathChart swaps two corner-variable names. None of this should alter behaviour, so no new test is required. Existing tests covering draw, such as the vertex circle radius being half of the size argument, should keep passing unchanged, and a compile of every override confirms the signatures line up.